Many adapters still wrap each result of `Utility.dip2px` in an `(int)` cast, even though it is probably already an int. Those casts are noise that tidy-up checks and readers flag. They should go everywhere, and every padding, offset and text size must stay exactly the same.

In the basket score adapter, the branches that set `cvh.teamList` padding cast `Utility.dip2px(mContext, NORMAL_PADDING)` and `Utility.dip2px(mContext, ONGOING_TOP_PADDING)` to int, once per padding argument. Other adapters repeat the same pattern: BasketDoneAdapter, MatchFollowAdapter, ScoreExpandAdapter, ScoreAdapter, FinderAdapter, LotterySelectionAdapter and FootBallHTAdapter. I read this as `dip2px` probably returning int already, which would make each cast redundant. I still need to check its signature before I drop anything. If it returns float, removing the cast would not compile for `setPadding`, and the right fix would be the signature, not the call sites.

I'm only deleting the casts and not adding a wrapper helper, because the call shape stays identical and behaviour doesn't change. In the negated offsets passed to `showAsDropDown`, the cast sits right after the minus sign, so the cast goes and the minus stays. I also want to catch the unneeded `(LayoutInflater)` cast on `LayoutInflater.from` while I'm here. No new test is needed: a build plus a visual check that row padding is unchanged is enough.